The drawing code calls drawImage with a bare 20 as the anchor argument. In the menu bar this happens for the life-icon strip, the coin icon, the sound on/off icon and the bonus coin, and the same number appears in several other painters and helpers across the project. A reader has to know the MIDP Graphics constant values to see that 20 means top-left anchoring. Other files even carry comments explaining it. I want every such call to state its anchor in readable form, with no change to what is drawn or where, so the rendering code is easier to follow and review.

In MenuBar's paint code, every image draw passes the integer 20 as the anchor. That covers the beer-fill strip drawn inside a one-frame clip, the coin icon next to the lives count, the sound on or off icon at the right end of the bar, and the coin beside "BONUS +1" while bonusTask runs. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The positions passed with it are already computed as top-left corners, such as originY + barHeight / 2 - height / 2 for vertical centering. The behaviour is correct. The problem is only that the meaning is hidden.

The cause is that the constant was written as a literal rather than by name. The same literal turns up in BarRailPainter, Images.fillWithCenteredImage, SelectionImages, HelpScreen, ItemList and ImageDraw, where a comment had to say "Anchor 20 is TOP|LEFT". SelectionImages also passes a bare 2 as a transform to Image.createImage, and a comment notes that this is Sprite.TRANS_MIRROR. So the fix belongs across those files, not only here. In SelectionImages it also means importing javax.microedition.lcdui.game.Sprite.

I am writing Graphics.TOP | Graphics.LEFT at each call site. I am not adding a shared local constant and not wrapping drawImage in a helper. The Graphics constants are the standard vocabulary every MIDP reader knows. A project-specific alias such as a static field would just be one more name to look up. A helper like a drawTopLeft method would spread the change further and hide the anchor again. Writing the expression in place keeps each call self-describing. It also costs nothing, because the OR of two static final ints folds to the same compile-time constant 20.

No edge cases change behaviour. The clip set before the beer-fill draw and restored afterwards with setClip(i1, j1, k1, l1) stays as it is. So do the x offset by getCoinStreak frames and the sound-effects branch. The "ImageDraw" comment that explains anchor 20 becomes stale once the call reads TOP | LEFT. It could be dropped or reworded, but leaving it does no harm. The same goes for the TRANS_MIRROR comment in SelectionImages. I need to confirm that MenuBar already imports javax.microedition.lcdui.Graphics, which it probably does since g is a Graphics. I am leaving every other argument exactly as it is, including the odd naming of the life icon versus getBeerFillStepsImage.

For testing, the main check is that the bytecode constant stays 20. A rendering comparison is the more meaningful test. Paint the menu bar into an offscreen Image with sound on and off, and with a bonus animation active. Then assert pixel-identical output against a capture taken before the edit. Doing the same for the rail, item list and selection bar would cover the other files. A compile check alone catches the missing Sprite import, but only the pixel comparison shows that no anchor was mistyped.